The handler behind the "next week" control in NewsFragment is named onAddPlace, but pressing it never adds a place. It moves the displayed week forward by seven days. Anyone reading or wiring up this screen is misled about what the click does. The handler should have a name that matches its behaviour, and tapping tvnextweek must keep working exactly as it does now.

Today a tap on tvnextweek calls onAddPlace in two places. One is the lambda in NewsFragment's setup code. The other is the DebouncingOnClickListener in NewsFragment_ViewBinding, whose findRequiredView description string also names 'onAddPlace'. The method body advances currentDate and the display end by seven days per press, so the name is simply wrong. I'll rename it to onShowNextWeek rather than add a new method that wraps the old one. A wrapper would leave the misleading name in place, and no caller needs it.

Every reference has to move together. That means the method declaration, the lambda, the doClick call and the comment and description string in the binding class. If the declaration or the doClick call is missed, the binding fails to compile because NewsFragment must declare the method it calls. I also need to grep for any other onAddPlace callers, such as layouts or tests. A test should tap tvnextweek and assert that the shown range advances by one week, as it does now.